The goods detail coupon view still takes the spring-sale goods model as input. The goods detail page now works with its own goods detail model. The coupon view should accept that model directly, so the detail page can build it without converting to or depending on the spring model.

Today the constructor of GoodsDetailCouponViewNew takes a SpringGoods instance. It reads only getCouponStr() for the coupon rules and getGoodsId() for the goods id string. The detail page keeps a GoodsDetail instead, as the upper part view's use of mGoodsDetail.getGoodsId() suggests. That makes the view the odd one out. The simplest fix is to change the parameter type and the import to GoodsDetail. I am not adding an overload that keeps SpringGoods, because that would preserve the dependency I want to remove.

I still need to confirm that GoodsDetail exposes getCouponStr() and that its getGoodsId() behaves the same way when concatenated to a string. I also need to update every caller that constructs this view so it passes a GoodsDetail. The springGoodsModel parameter name can stay. A test should check that the coupon rules and the id string come through unchanged from a GoodsDetail.